The card redeem view model no longer matches the types it works with. The redeem state now calls the fetched card details and the confirmation flag by different names. The redeem result exposes its text under a different property. The bounded wait for refreshing membership after a successful redeem also needs a defined upper limit. The view model should follow the current state and result types without any change in behaviour: the same confirm-dialog rules, the same toasts, and the same ordering after a successful redeem. A redeem screen that is out of step with its models can't ship, and redemption is a paid-value flow.

Today every mutation in the `CardRedeemState` machine writes `canConfirm`, and several also write `cardInfo`. The success path toasts `it.msg` from the redeem result. The field that means "show the confirm dialog" has apparently been renamed on the state to `showConfirmDialog`, and the card details to `cardRedeemInfo`. The result type probably now carries `message` instead of `msg`. So the old names in this view model no longer line up with the models, and I have to bring every call site along.

The meaning stays exactly as it is. On `CardIdChanged` and `CardPasswordChanged`, a repeated value returns `noChange()`, so fetched details and the dialog flag survive. A new value clears the details, resets the phase to `Idle` and turns the dialog off. `QueryInfo`, `DismissConfirmDialog` and `ConfirmRedeem` each switch the dialog off. The query result turns it on only when `status == 1`, and `processLeft` switches it off for both the `RateLimitError` branch and the generic branch. The cooldown reset and the post-redeem reset also clear it. The new name describes what the flag really drives better than the old one: a dialog being visible, not a general permission to confirm. I'll update the explanatory comments so they use the new names too. In the query branch I'll name the lambda parameter `info` instead of `it`. Inside `mutate { copy(...) }` a bare `it` is easy to misread, and naming it makes the `status == 1` check obvious.

The success path keeps its documented order: toast, then `refreshMembershipAfterRedeem()` bounded by its timeout, then `delay(0.5.seconds)`, then `NavigateBack`, and only after that the state reset. Nothing there moves. The refresh needs an upper bound it can refer to. I'll define it as a private companion value of 3 seconds, placed next to the class, rather than an inline literal inside the refresh function. That gives the wait a name and one place to tune it. It also keeps it out of the public surface. I should check that `refreshMembershipAfterRedeem` actually reads it, and probably does so through something like `withTimeoutOrNull`, so a slow membership call can't hold back navigation for good.

I considered leaving the old state names and adding aliases, but that only prolongs the mismatch. Other view models in the same package are being moved in alongside this work, and they probably expect the current model names as well. A straight rename is the simplest way to keep everything consistent.

Edge cases to keep intact: a status other than 1 still produces its toast, for example status 2 with the already-used message, and leaves the dialog off. `CancelPrevious` on every action means a new card id during a query still discards the in-flight result. The `RateLimitError` path still enters `UnableToSubmit()`. After that, clearing both the phase and the error in the cooldown handler must keep the cooldown condition false, so it doesn't restart.

Tests should pin down that repeating the same card id or password preserves `cardRedeemInfo` and `showConfirmDialog`, and that a new value clears both. A status-1 query should open the dialog; any other status should leave it closed and emit the matching toast. A successful redeem should emit the toast with the result's `message`, then `NavigateBack`, and end with details cleared and the dialog off. A membership refresh that hangs should still reach `NavigateBack` once the bound runs out. Rate-limit errors should land in `UnableToSubmit` with the dialog closed.